When the activity drops one of the picks made in the service selection fragment, the fragment unchecks whatever item currently sits at the position it was handed. If the list has changed since the pick, the wrong service gets unchecked, or the lookup can run off the end of the list. Dropping a pick from the activity should always uncheck the exact service that was picked, wherever it now sits.

Right now `onItemSelectOpt` flips the item's select flag and passes `this`, the item and its `position` to `activity.deal_select_item`. Later the activity calls `onItemUnselOpt(position)` with that same position, and the fragment does `itemList.get(position).setSelect(false)`. The position is only a valid key while `itemList` keeps the same contents and order. If the list is reloaded or reordered in between, which probably happens when data is refreshed, the position points at a different service, or at nothing. That either clears the wrong checkbox or throws. I still need to check where `itemList` gets replaced, but the position alone is too fragile to rely on.

The activity's side uses positions and I don't want to change that contract, so inside the fragment I'll map each handed-over position to the service id picked there. On unselect I remove the entry for the position and clear the select flag on every item whose `getServiceId()` matches. An unknown position gives a null id, so nothing is cleared and nothing crashes. When the user deselects locally, I remove the entry by its id value. That keeps the map from holding stale picks. A test should pick an item, reorder or reload the list, call `onItemUnselOpt` with the original position, and assert that only that service is unchecked. It should also check that an unknown position is a harmless no-op.